The Lottie date animation fills its image slots (year, month tens and units, day tens and units, and every other image) by decoding a bitmap sized to each image asset. The sizing currently goes through two calls named a() and b() on the asset. Those names say nothing about what they return, and they probably do not match the image asset API the project builds against. The code should ask the asset plainly for its width and height, so the file compiles and reads correctly and every slot still gets a bitmap at its declared size.

The image delegate in LottieRenderItem compares each asset's fileName with mYearMapKey, mMonthFirstKey, mMonthSecondKey, mDayFirstKey and mDaySecondKey. On a match it decodes the matching date image path. Otherwise it decodes mImagesPath plus the file name. All six calls to BitmapDecoder.decodeSampledBitmap take the target size from asset.a() and asset.b(). It is unclear what those methods are. From the argument order I take them to be width then height, and the image asset type probably exposes that size as getWidth() and getHeight().

The fix is to swap the two accessors in all six branches and touch nothing else. The key matching, the choice of path and the returned decodeSampledBitmap stay exactly as they are. I could pull the width and height into locals once before the if-chain. That would tidy the code, but it changes the structure of a callback I only want to correct, so I keep the edit to the accessor names. I need to check that no other code in the project still calls a() or b() on this asset type. I also want to confirm the Lottie dependency version really provides getWidth() and getHeight(). The surrounding work is mostly mechanical renaming of this kind, so other call sites probably need the same care.

One edge case is an asset that declares a zero or missing size. I still need to look at how decodeSampledBitmap computes its sample size in that case, because this change passes whatever the asset reports. A test should load an animation whose assets have known dimensions. It should check that each date key, and one ordinary file, is decoded with that asset's own width and height, and that the branch for each key still picks its own image path.